When a custom push message arrives whose extrasparam object has no code, the dispatcher still goes on and builds and posts an event. Such messages should be dropped quietly, the same way as messages with no extra or no extrasparam, so that nothing gets notified.

Today dispatch in CustomMsgDispatcher returns early in several cases: a null message, an empty extra, a JSON parse failure, a null msgExtra, or a null extrasparam. An extra like {"extrasparam":{}} gets through all of these. It parses into a non-null MsgExtraParam whose getCode() is null, and the method goes on to build a LiveEventBean and Bundle from it. Downstream code probably keys off the code, so an event without one is meaningless.

The smallest fix is to widen the existing extrasparam guard so it also returns when getCode() is null. That keeps every bail-out in one place. Checking later, or leaving each consumer to cope with a null code, would spread the check around. I also need to update the Javadoc so it lists the missing code among the reasons to return. A test should send an extra with an empty extrasparam through UserService and check that nothing reaches MESSAGE_CUSTOM_MESSAGE_TO_NOTIFY.